The team "more" screen test and the member-location map test need to match the seeded data once the logged-in guide counts as a team member. The more screen should show seven members and seven avatars, not six. The location page should list the seeded members whether or not the guide's own location has reached the server yet.

The test checks that `MoreActivity` shows "6" in `groupMemberNum` and waits for six avatars in `rv_team_membeer`. The map test checks that the fetched page contains "共3人有位置". The seeded team now has one more member, probably the guide who is logged in, so both member-count checks should go up from six to seven. The location count is harder. Its value depends on whether the home screen's location reports have already sent the guide's position before the page is fetched, and that timing is not fixed in the test.

I could make the test wait for the report, but it's simpler to accept either 3 or 4 with a regex, and the names of the three seeded members still have to appear. I'll use the `(?s)` flag so the match works across line breaks in the HTML. I'll also add a short comment explaining why two counts are accepted. Only this test file changes.